The activities read shared-preference keys and match activity request codes with bare literals, such as the nickname key string and the numbers 189 and 385 for the camera and album results. A typo or a renamed key breaks things silently. The keys and codes need one shared definition that every caller uses, so the values cannot drift apart.

Right now AddTopicActivity reads the user's nickname with the literal "NICK_NAME". In onActivityResult it switches on 189 for the camera photo and 385 for the album pick. Those numbers have to match whatever the camera and album launch code passes, probably inside CameraUtils, but nothing in the compiler connects the two. The same kind of string keys are spread across other activities: USER_PHONE, USER_TOKEN, DisplayWidth, and the WebViewActivity extras. I want the keys to live in Constant and the request codes to be named on CameraUtils, so each value has one definition.

Switch cases need compile-time constants, so CameraUtils.REQUEST_TAKE_PHOTO and REQUEST_ALBUM have to be static final ints. They must keep the values 189 and 385, because the launching side has to agree with them, and I'll check that it uses the same constants. The Constant fields must keep the exact old string values, or stored preferences will stop resolving. The null-data guard on the album path stays as it is. A test should pin that each constant equals its old literal, and that camera and album results still route to the right branch.